The level 3 Luminion Drill right-click digs a 3×3 area one block below the user. It refuses to dig when the centre or the straight side blocks are portal-related or otherwise protected. The four diagonal corners are not checked, so a player can break a void portal igniter, star portal, broken constellation portal or the other guarded vanilla block by standing diagonally next to it. The whole dig should be cancelled whenever any of the nine blocks is one of these protected blocks.

Inside the delayed task queued with `queueServerWork(10, ...)`, the level 3 branch runs one long condition before digging. For the block at (x, y - 1, z), it checks whether the block is `VOID_PORTAL_IGNITER`, `Blocks.f_50752_`, `STAR_PORTAL` or `BROKEN_CONSTELLATION_PORTAL`. The same four-way check then repeats for (x - 1, y - 1, z), and probably for the other straight neighbours after it. The comment says level 3 digs the plus shape and the four diagonal corners, nine blocks in all. I can find no check for (x ± 1, y - 1, z ± 1), and that gap lets those blocks be destroyed.

I'll add a small private static helper, `isProtectedBlock(world, x, y, z)`. It reads the block at `BlockPos.m_274561_(x, y, z)` and compares it against the same four blocks. I'll call it, negated, for the four corners at the front of the existing condition, joined with `&&`. Writing four more copies of the long inline comparison would be hard to read and easy to get wrong. I'm leaving the existing centre and side checks as they are, to keep the change narrow and avoid touching logic that already works. They could move to the helper later. The helper must list exactly the same blocks as the inline checks, or the corners and sides will disagree about what is protected.

The check still runs when the queued work executes, not at click time. That matches how the centre and sides behave now. Coordinates stay doubles passed straight to `m_274561_`, as elsewhere in the file. A test should put each protected block type at each of the four corners in turn and confirm nothing in the 3×3 is dug. It should also confirm that with no protected block present, all nine blocks at y - 1 are still dug. Levels 1 and 2 should behave as before.